When several requests hit an expired token at once, each one refreshes the token on its own, and the user can be sent to the login screen more than once. Concurrent requests should share a single refresh and trigger at most one logout. Network failures during a refresh should reach the caller rather than being silently swallowed.

Right now the interceptor's getNewToken can run on many OkHttp threads at the same time. Each thread sees an expired access token and fires its own refresh call. Some of those calls may then fail or overwrite each other's stored tokens. goLogin checks and sets App.isLogOut with no guard, so two threads can both read false and both post "reStartLogin". I'll make getNewToken synchronized. The isAccessTokenExpired check at the top then works as a double-check: threads that wait reuse the token the first thread saved instead of refreshing again. This assumes a single interceptor instance; that still needs a look. I'll also wrap the isLogOut check-and-set in a lock on App.class, because that flag is static and shared.

The broad catch of Exception currently swallows IOException, even though the method declares it. I'll rethrow IOException so OkHttp reports real network failures, and keep the existing catch for anything else. A test should start parallel requests with an expired token and check that there is one refresh call and one "reStartLogin" event.